This screen starts the payment itself once the order request returns JSON. It should hand that JSON to the shared dispatching path instead, so payment launches are handled in one place. The failure broadcast of "failed" with the server's message must keep working.

Today the order request goes through ApiProvider.requestPaymentOrder with PaymentLaunchHelper.buildOrderRequest(extras), wrapped in RxHelper.rxTransform and added to disposables. In the success lambda, the activity calls PaymentLaunchHelper.startPayment(this, jsonString) directly. That ties this screen to the helper's API at a time when the helper is being reshaped; elsewhere buildResultBundle becomes createExtras. It also means every screen wires the launch its own way.

I will build a dispatcher from the home module with the activity and the integer 8, then pass it the JSON through accept. What 8 selects is unclear. I need to check that it routes to the same payment start as before and not some other action.

Only the success branch changes. The error branch stays as it is and still broadcasts "failed" without the order extras. The dispatcher is created once per response and holds the activity, so I also need to confirm it does nothing once the activity has finished.

A test should pin down two things. A successful order response must start the payment with the exact JSON string returned. An API error must still produce only the "failed" broadcast carrying the server's message.